The ScreenLambda callback for widget slot selection (kind 1) still expects a WidgetKind as its second value. The screen now works with WidgetKey for widgets, so this lambda and its callers need to agree on that type. Otherwise toggling a widget slot breaks or does not compile.

ScreenLambda is a multi-purpose Function3 that switches on `kind`. In case 1 it reads `first` as a WidgetSlot, `second` as a WidgetKind, `extra` as PromoScreenState and `third` as a MutableState, then takes `value` as the selected Boolean. The constructor for this case also takes a WidgetKind. The widget identity passed in from the screen is probably now a WidgetKey. If so, the cast of `second` either fails at runtime or the call site no longer compiles against this constructor.

The fix is narrow: change the constructor parameter and the cast in case 1 to WidgetKey. I keep the local name `widgetKind` so the rest of the case body is untouched. Still to check: whatever case 1 passes this value to must accept a WidgetKey, probably somewhere on PromoScreenState or the view model. Every place that builds this lambda must now pass a WidgetKey. A test should toggle a widget slot and confirm the selection change reaches the state for the right key, with no cast error.